Image loading in the photo editor still calls the older FilterUtils helper to wait for the editor view's layout, while other editor code already goes through FilterUtils2. The codebase should use one filter-utility helper everywhere, so that behaviour stays consistent and the old dependency can eventually go away.

RealPhotoEditorLoadImageInternalClosure2.invoke suspends on FilterUtils.awaitViewPost(editor.editorView) before reading measuredWidth and measuredHeight. It then loads the bitmap on Dispatchers.IO. Other call sites such as the sticker copy callback and the adjust filter manager already use FilterUtils2 for awaitViewPost and buildFilterGroup. That leaves this class, and probably scaleBitmapToFit in Utils, as the remaining users of the old object. I will switch the import and the call to FilterUtils2 rather than keep both helpers alive side by side. The call keeps the same name and the same argument, so nothing else in this method needs to change.

I still need to confirm that FilterUtils2.awaitViewPost behaves the same way: it should resume only after a task posted to the view has run, so the measured size is non-zero when read. I will update the Utils call to scaleBitmapToFit at the same time. A test should check that the width and height passed to loading come from the laid-out view and are not zero.